The second ID-check presenter no longer lines up with the shared login APIs it calls. Its entry point, the messenger accessors, the login service call and the login-store save all use names that differ from what the sibling presenters such as IdCheckPresenter now use, so the code does not fit the current contracts. Bring it in line so both ID-check flows share one submit entry point and the same request-building vocabulary. Keep the request contents, the encryption choice and the success handling as they are today.

Today IdCheckPresenter2 exposes signInByCode as its overridden action. It fills the messenger from the view with setName, setCountryCode (taking the view's country code) and setIdNumber (taking the verify code). It builds a SignInByCodeParam from code, code type, name and the stored country code as the last name. If LoginConfig2.getShowNavBar() is true, the cell and ID number go encrypted; otherwise they go plain. It then calls signInCode on the login service. On errno 0 it stores response.getLoginInfo() in LoginStore before onLoginSuccess and the tracking event. IdCheckPresenter is moving to a submit override and to a messenger vocabulary of setLastName/getLastName and setIdNum/getIdNum. That probably means the shared view interface and the messenger are being renamed, so this presenter has to follow.

I rename the override to submit. I write the country code into the messenger through setLastName and read it back through getLastName, because the param already treats that value as the last name. Keeping a separate country-code accessor would make the two presenters disagree about where the value lives. The ID number moves to setIdNum/getIdNum in both the encrypted and the plain branch. The service call becomes signInByCode. For the save on success I switch to LoginStore's saveLoginResponse(response, messenger). That hands the store the whole response and the messenger, not just the extracted login info. I still need to check what that method persists, and confirm it happens before onLoginSuccess as it does now. I also need to check the service interface, the messenger class, the view contract and any other callers of the old names.

A test should pin down the built param: the code, code type and name; the view's country code arriving as the last name; and the verify code sent as the ID number, encrypted or plain according to getShowNavBar, with the cell following the same rule. For errno 0 it should check that the store save comes before onLoginSuccess and that the success track event still fires.